The location detail screen and several other screens call the support fragment manager and fragment transactions through single-letter names (a transaction type called `n`, methods like `b()`, `c()`, `i()`). These names do not match the public AndroidX API, so the code is hard to read and probably fails to build against the library as published. The header title calls on `HeaderFragment` also need to match that class's actual method. The screens should use the standard AndroidX fragment API by name and behave exactly as before: one header is added on first creation, and none is re-added on recreate.

In `LocationDetailActivity`, the header is set up in creation code. It builds a `HeaderFragment` and sets an empty title. Only when `savedInstanceState` is null does it get a transaction from the support fragment manager through `b()`, add the header to `lcn_header_container` through `c(...)` and finish with `i()`. The field holding that transaction is typed as `n`. It is unclear what these names mean on their own, but their use lines up with beginTransaction, add and commit. So I am mapping them to `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()` and not inventing wrappers. Other screens get the same mapping. `PhotoGalleryFragment` uses `f` for findFragmentByTag, `m` for remove and `j()` on the pager adapter for notifyDataSetChanged. `JobSiteActivity` uses `i` and `i.c_2` for FragmentManager and its back-stack listener. `IncentiveShareAppFragment` uses `g` and `d` for addToBackStack and add-with-tag.

The title calls also change. The code calls `setTitle` on the header fragment in three places: with an empty string at setup, with the branch's location info at indices 2 and 3 joined by a comma, and with "NANA" as the fallback. I am pointing these at `updateHeaderImages` with the same strings. I still need to confirm that `HeaderFragment` exposes that method with a single String parameter and handles being called before the fragment is attached, because the empty-string call happens before the transaction.

Behaviour must not move. I am keeping `add` rather than switching to `replace`, and I am keeping the `savedInstanceState == null` guard, so a recreate still relies on the restored header and does not stack a second one. A test should launch the screen and assert exactly one header in the container, then recreate the activity and assert the count is still one. It should also check the header text for branch details with a non-empty fourth location entry and for the "NANA" fallback.